The title bar view in the photo trim and backup screens no longer builds against the current shared graphics and theme code. The icon drawable type and loader it relies on have been consolidated into one icon package with a single loading entry point, and the theme helper now exposes the main text colour under a clearer name. The title, selection summary and button labels, along with the overflow menu and back icons, should keep their current look. They should use the same icon and colour APIs as the rest of the backup screens, so the module compiles again and stays consistent with them.

Today the title view loads its overflow-menu and back icons through `IconLoader.createIcon` from the old icon package and stores the results as `IconDrawable`. Each call passes the resources, a raw resource id, the theme's icon colour and the `menu_icon_title_size` dimension. It colours the title text, the selection info text and the button title text with `ThemeHelper.getTextColor()`. Other screens in the backup UI are moving to one icon package whose loader has a single `load` method returning `RawIconDrawable`. RecentFullPanel, for example, calls `load` without a size argument, and the settings activity calls it with one. This view is now the odd one out and would stop compiling once the old package goes away.

I plan to point the two imports at the new package and retype both locals as `RawIconDrawable`. I'll swap `createIcon` for `load`, passing the same four arguments in the same order, so the icon colour and size stay exactly as they are. For the text colours I'll switch the three `setTextColor` calls to `getPrimaryTextColor()`. I'm assuming it carries the value `getTextColor()` used to return, but I still need to check that in ThemeHelper before relying on it. If the two differ, every title label will shift colour.

I'm not wrapping the old API in a shim or adding a local helper to keep `createIcon` alive. The other call sites are already converging on one loader name, and a parallel path would just leave two ways to build the same icon. The check-drawable selection driven by the theme type and the click-listener wiring are unaffected, so I'll leave them alone.

I also need to confirm that the four-argument `load` overload exists alongside the three-argument one, and that it returns `RawIconDrawable` rather than a plain `Drawable`. Otherwise the typed local won't compile. Any remaining users of the old `com.graphics.icon` package or `getTextColor()` elsewhere still need a search. A test should confirm that both icons come back non-null at the dimension size, tinted with `getIconColor()`, and that the three text views end up with the primary text colour under each theme type.